GlobalTipController reaches into other classes for the push message type and the holder's dismiss callback: it uses InKeMsgPushDialog.PushMessage and ChatMsgPushViewHolder.DismissListener. Those nested types are being moved out to stand on their own across the codebase. Until the controller refers to them directly, it is tied to the dialog and the view holder it borrows them from. Its behaviour should stay exactly the same.

Today GlobalTipController names InKeMsgPushDialog.PushMessage in show, showInternal and bindDialog. In inflateView it builds its ChatMsgPushViewHolder with an anonymous ChatMsgPushViewHolder.DismissListener whose onDismiss calls removeView. The wider refactor lifts these nested types out as standalone types. The same thing is happening to other nested listeners, such as QAViewSelectListener and PasswordListener, and to the GlobalTipManager lambda that now carries a plain PushMessage. So the qualified names here stop resolving.

I will only requalify the references: PushMessage in the three method signatures and DismissListener for the anonymous class. Everything else stays as it is. The holder/rootView null check in show, the hideRunnable with its delayMillis of 1000 * 6, holder.bind and removeView are all left alone. Keeping nested aliases on the old owners would also compile, but it would leave two names for one type. If either type sits outside this file's package, an import is needed, and I still have to check where they now live.

Every caller of show, probably GlobalTipManager among them, must pass the new PushMessage. ChatMsgPushViewHolder.bind must accept it too. A test should check that show still attaches the view, binds the message and hides after the delay, and that a dismiss still removes the view.